The live-list screen, MainLiveActivity, still runs on our in-house copy of the pull-to-refresh layout, which we are dropping in favour of the upstream SmartRefreshLayout library under com.scwang.smart.refresh. The in-house copy exposes calls with short, unclear names such as J, K, s and N that nobody can read or safely change. Other list screens are moving to the library at the same time. This screen should move too, with no change to what users see. Pull-to-refresh, the header, the hidden footer and the disabled load-more should all work exactly as today.

Today MainLiveActivity builds a SmartRefreshLayout from com.valtarex.views.smartrefresh. It attaches a DuoRefreshHeader 100 dp tall and a ClassicsFooter with zeroed colours, then turns a set of flags on and off through single-letter methods. It registers the refresh callback with N, ends a refresh with s in three places, and calls l in stopRefreshing. The imports of RefreshEvent, RefreshState, SpinnerStyle and ClassicsFooter all come from the same in-house package. The names say nothing about what they do, so the only way I can read this code is by matching it to the library's documented API.

The need is the library move itself. DuoRefreshLayout, CanSelectCourseFrag and MainMsgNNLayout are being switched to com.scwang.smart.refresh in the same pass. I can reuse the mapping already settled there. J becomes setEnableScrollContentWhenLoaded, K becomes setEnableScrollContentWhenRefreshed, C becomes setEnableHeaderTranslationContent, E becomes setEnableLoadMoreWhenContentNotFull and b becomes setEnableAutoLoadMore. D becomes setEnableLoadMore, I becomes setEnableRefresh, T becomes setRefreshHeader, Q becomes setRefreshFooter, N becomes setOnRefreshListener and s becomes finishRefresh. On the footer, v, u and t become setSpinnerStyle, setPrimaryColor and setAccentColor, and SpinnerStyle.a becomes SpinnerStyle.Translate. I keep every boolean argument as it is. That means load-more stays off, refresh stays on and the same scroll and translation behaviour applies, so users should notice nothing.

One way to do this would be to keep a thin wrapper that still offers the short names. Another would be to route this activity through DuoRefreshLayout. I prefer calling the library's named methods directly, because the point of the move is readable code, and this activity already owns its SmartRefreshLayout instance. I import the library's RefreshLayout interface under the alias RefreshEvent. That way onRefreshLoad, and whatever else in this file takes a RefreshEvent, keeps its signature. The lambda passed to setOnRefreshListener then gets the type it expects without a wider rename. CanSelectCourseFrag uses the same alias.

There are a few things to check. In the refresh-released branch of the data handler there is a call chain, l().a(RefreshState.Refreshing), that I am not rewriting here. It is unclear what it maps to, and it probably will not resolve against the library's SmartRefreshLayout, so it needs a look before this builds. stopRefreshing switches from l to autoRefresh, which is how l maps in CanSelectCourseFrag. Still, a method named stopRefreshing that starts a refresh reads oddly. That is worth checking against the callers, as is the l() chain above, since l appears to stand for more than one thing. DuoRefreshHeader stays in our own package but is passed to the library's setRefreshHeader. It has to implement the library's header interface, which probably changes elsewhere and still needs confirming.

Anything else that imports the in-house smartrefresh package has to move too. That includes the remaining list screens, and DuoRefreshContent, which this file still imports from our package. Once nothing refers to the old classes they can be deleted, but only after a full search. Build files must declare the scwang refresh layout and classics footer artifacts.

A test should pin down the following. Pulling down fires onRefreshLoad exactly once. Both the success and the error callbacks from the data manager end the refresh, so the header never stays spinning. Load-more stays disabled, and the footer never appears even when the list fills the screen. The header keeps its 100 dp height. stopRefreshing should also be exercised, to confirm its behaviour is the intended one.